Three faults. Loading HTML from an InputStream can drop content when the stream doesn't report its full length up front, and read errors are silently swallowed. When saving page images, the comparison image points at the current page instead of the previous one. Popup handling can fail on a null canvas. All three should work reliably.

The InputStream overload of loadHTML sizes its buffer from is.available() and does one is.read(b). available() is only an estimate, often zero for network or buffered streams, and one read may return fewer bytes. So the page can load truncated or empty. The catch of Exception hides any failure. Rather than writing a manual read loop into a ByteArrayOutputStream, I'll use readAllBytes, which reads to end of stream. Since the method declares no checked exceptions, I'll rethrow IOException as UncheckedIOException so callers see the failure. A test should use a stream whose available() returns zero and that delivers bytes in chunks, and check that the whole document reaches loadHTML(byte[],...). A second test should check that a failing stream raises an exception.

In the page-save code, imageTwo is built with the same savedPageCount as savedImage, so it names the file about to be written, not the earlier one. It should use savedPageCount - 1, which the greater-than-zero guard keeps non-negative. In the popup path of the other file, the allow-popups check dereferences findCanvasById before the null check on getCanvas. I'll fetch the canvas once, return 0 if it is null, then ask it whether popups are allowed.